The map header view no longer builds against the current code. It still uses an older image-source type and its `blurhash` argument, and it hands the tag adapter's lazy holder an object where an initializer is expected. It also asks the paid state a question that the state type no longer answers, and it scrolls the tag list with an unclear method name. The header should compile again and behave as it does now: show the map photo with its blurhash and pin fallback, show or hide the avatar by paid state, and jump the tag list to the top after new tags arrive.

Right now `MapHeaderView` builds its photo source from `app.media.ImageSource` and passes `blurhash =`. The image loader it calls takes `GlideResourceImage`, and the elsewhere-updated `loadImage` has an overload for that type with an `errorRes` parameter. Aliasing the import to `app.ui.anim.GlideResourceImage as ImageSource` keeps the construction site readable while matching the loader. The parameter becomes `blurString`, which is what `GlideResourceImage` uses in `ExploreMapsAdapter` too. The adapter field calls `lazy(MapHeaderActions(this, 0))`, which only works if that object is itself the initializer function. I'll wrap it in a lambda that invokes it and casts to `TagListAdapter`. The cast is unchecked, and it probably holds only because that invocation builds the adapter; that still needs a look. Creation stays deferred until first use in `setListeners` or `setTags`, as the comment says.

For the avatar, `PaidState` exposes `isPaid()`, so the condition becomes `!isPaid()`. That keeps "visible until paid". I could use the new `isLocked()` helper instead, but plain `!isPaid()` matches the comment and the existing call shape. In `setTags` the odd `k0(0)` becomes `scrollToPosition(0)` inside the `submitList` commit callback, so the scroll still happens only after the list is applied. A test should pin down three things: the avatar is visible for unpaid states and gone for `PAID`; the tag list ends at position 0 after submission; and a map with a null image still loads with the pin error drawable.